On the "Mine" screen, tapping the redemption-code button or the recharge-diamond button before the user's profile has finished loading crashes the app. Both taps read fields from the not-yet-loaded user info. Until that data arrives, these taps should simply do nothing.

In the click handler, the text_redemption_code case builds a SilverExchangeDialog and reads userInfo.coin1 for its number. The text_recharge_diamond case puts userInfo.coin0 into the bundle as "vipCoin0" before starting the Recharge page. The existing comment says userInfo is assigned only in showMyInfo, so it is probably null until that load callback runs. A quick tap on either button before then dereferences null and crashes.

I'll add a guard at the top of each case that breaks out when userInfo is null, and update the comments to say the tap is a no-op until the data loads. I could pass a default such as 0 instead, but showing a zero balance would be misleading, so ignoring the tap is better. Other cases in this switch that read userInfo still need a look. A test should tap each button while userInfo is null and check that nothing opens and nothing crashes. It should also check that once showMyInfo has run, the dialog gets coin1 and the bundle gets coin0.